After I pick a folder with the Browse button in Find in Files, every press of Find adds that same folder to the folder history again, so the drop-down fills with duplicates. Repeating a search on a chosen folder should leave exactly one entry for it, the same as a folder that is typed in.

The browse handler puts the chooser's File object into the folder combo: it inserts it at index 0 and sets it as the editor item. When Find runs, it adds the folder only if where.toString() does not equal folder.getItemAt(0). Typed and stored folders are Strings, so that check works for them. For a chosen folder the top item is a File, and String.equals never matches a File, even when the path text is the same. So every Find inserts the folder again.

I could change the Find check to compare against the top item's toString(). I would rather store the path String itself, via getSelectedFile().getPath(), in both the list and the editor. That way the history holds only one kind of item, and the existing equals check, along with anything else that reads the items, probably behaves as it does for typed folders. I also need to correct the comments that describe a File being stored. The test should choose a folder, run the same search several times, and check that the path appears only once among the combo's items.